The widget helpers that draw window titles, the close button and icon buttons reach their fonts through a class whose name, `gj`, says nothing about what it does. The other UI code that uses these helpers has the same problem with one- and two-letter class names. Anyone reading or extending the chrome code has to look up each name to learn what it refers to. I want the font lookups in these helpers to go through a type whose name says it provides fonts, with drawing behaviour left exactly as it is, so the UI code reads on its own.

In this helper class, `drawTitle`, `drawClose` and `drawIconButton` all draw text and glyphs through `gj`. They call `gj.icons(size)` for the chip icon, the close glyph `'\ueb55'` and the icon button. They call `gj.bold(12)` for the vertically centred title. Nothing is wrong with the rendering. The problem is readability. `gj` is the font provider, and nothing in its name says so. The screens that call these helpers show the same naming problem, with `fx`, `fy`, `hl`, `cn` and more.

The fix is to give that font provider a descriptive name, `Fonts`, and point every use at it. In this file that means the three `icons` calls and the `bold` call. Coordinates, sizes, colours, hover interpolation and the close button's return value stay as they are. I am renaming the type outright rather than adding a wrapper or alias, so there are never two names for the same fonts. Other types these helpers use, such as `gn` and `gw`, keep their current names here. I will leave them for another pass so this change stays focused.

The rename has to reach every caller in the project. The console and waypoint screens call `gj.regular`, `gj.medium` and `gj.bold`, and those need updating too. The compiler will catch any caller I miss. No test needs to change behaviour. A quick visual check that titles, close buttons and icon buttons still render and hover the same is enough, along with a clean build.